MTAPropty is called through two separate methods, report() for page views and trackEvent() for clicks and tabs, even though both take a category, a key and a value. This split makes statistics call sites inconsistent. Every caller, MatchFragment's page reporting included, should go through one reporting entry point.

Today MatchFragment sends its page statistic in two places. One is lazyLoad. The other is the overridden method that starts PopAdsPreLoadService when popupAds is null. Both call MTAPropty.getInstance().report with MATCH_CATEGORY, MATCH_MODULE and MATCH_PAGE. Elsewhere in the project the same kind of three-argument call goes through trackEvent, in adapters, activities and OneActivity's tab switching. BaseFragment and BaseActivity use report in reportStat. Both methods have the same shape, so I'm folding the call sites onto a single reportEvent method on MTAPropty.

In this file it is a straight rename at both call sites, with the arguments left untouched. The popupAds branch and the lazyLoad behaviour stay as they are. MTAPropty itself has to gain reportEvent, and every other caller of report and trackEvent has to move with it. I still need to grep for any leftover callers before dropping the old names. I also need to check that reportEvent sends what both old methods sent, so that the page-view counts for the match page don't shift. A test should pin down that reportEvent reaches MTA with the three arguments unchanged.